When an optimize recommendation is shown, the app is recorded as shown under the requested app name, not under the package that was actually recommended. So the same recommendation can keep reappearing. The shown record should be stored under the recommended item's own package.

In both reporting paths of OptimizeRecommendManager, when data is non-null, the code calls GridPreferences.setAlreadyShowCount with appName as the key. Right after that, it takes pkgName from data.getPackageName(). The comment says that marking a package as shown makes getOptimizeRecommendData skip it later. That skip probably checks the recommended data's package name, so writing the count under appName only works when the two happen to match. When they differ, the recommended package is never marked, and it keeps being offered.

The fix is to pass data.getPackageName() as the key in both places. This matches the pkgName the code already uses for reporting. I could instead pass pkgName after moving the assignment earlier, but using data directly keeps the change small. The null-data branch writes nothing and stays as it is. A test should show a recommendation whose package differs from appName, then confirm that getOptimizeRecommendData skips that package afterwards. I still need to check how getOptimizeRecommendData reads the key.